The widget list and quote list adapters wrap every string resource lookup in an explicit int cast, as in context.getString((int) R.string.fav_type). The cast does nothing, since the resource ids are already ints. It appears dozens of times in long, repeated expressions, which makes the binding logic for favorites, view orders and portfolios hard to read and review. Other resource references, such as R.attr.unchange_text_color, already go without it. I want these lookups written plainly and consistently across both adapters, with exactly the same runtime behaviour, so later fixes to the widget binding are easier to make and check.

In WidgetListAdapter's row binding, every read from the item map goes through a key built as context.getString((int) R.string.something). That covers fav_type, fav_group_id, fav_group_name, view_order_id, view_order_name, portfolio_id and portfolio_name. The header labels and the type comparisons against type_favorite, type_vieworders and type_portfolio are built the same way. The delete handler, the two click listeners, the three type branches and the DataChangeListener callbacks all repeat the pattern. QuoteListAdapter uses it for the three rowData[4] type checks. Nothing is broken at runtime. The problem is noise. Each cast makes already nested expressions longer, and a reader has to stop and ask whether some conversion is happening.

The cast is an identity conversion. The R.string fields are int resource ids, and Context.getString takes an int, so (int) changes neither the value nor which overload is chosen. The single-argument getString(int) still wins over getString(int, Object...) with the cast gone. The same code already passes R.attr.unchange_text_color to ThemeUtils.resolveAttributeData with no cast, so dropping the casts also makes the resource references consistent within the file.

The code suggests a bigger refactor: put the repeated item.get(context.getString(...)) lookups into locals, or resolve the type strings once per bind. That would shorten things further, but it changes the structure and evaluation order of a method with several anonymous listeners. Some of those, like the onDataChanged callbacks, re-read the map lazily when they fire. Caching a value in a local could quietly change what those closures see. So I'm limiting this to the mechanical removal of the casts. Every expression keeps its shape and timing, and the change is easy to verify by eye. Further cleanup can follow separately.

Edge cases come down to making sure nothing else moves with the casts. Only the (int) prefix goes. The (String) casts on map values and the (List) and (QuoteListAdapter) casts stay, because those really do narrow types. The 20-character truncation of the group name, with "..." appended and the result wrapped in parentheses after the favorites label, must come out unchanged. So must the choice between mergeRows, replaceRows and setRows per widget type, and the empty second argument to removeFavorite for view-order and portfolio widgets. In the delete handler, the keys passed to adapters.remove must still be fav_group_id, view_order_id or portfolio_id depending on the type.

The same cleanup belongs in QuoteListAdapter's getView, where rowData[4] is compared against the three type strings. Leaving it there would keep the two adapters inconsistent. Other classes in the project probably use the same cast pattern, so a project-wide search for "(int) R." is still needed to decide whether to extend the cleanup now or later. This pass covers only these two adapters.

Since behaviour should be identical, the useful test is a regression check, not a new assertion. Bind a favorite, a view-order and a portfolio item through WidgetListAdapter and check four things. The title is right, including a group name longer than 20 characters. The three header texts match the expected resources. A second bind reuses the cached QuoteListAdapter for the same id. The delete action removes the entry under the right key, so the next bind creates a fresh adapter. For QuoteListAdapter, each value of rowData[4] should still select its own formatting branch. A clean compile with no new warnings confirms that overload resolution has not changed.